Several screens pick between a large and a compact layout using a value read through `getFontScale()` and compared against 800. That value actually works as a screen height in dp, so the name misleads anyone reading or tuning these breakpoints. The same confusion shows in local names like `scale`, `scala` and `scale1`. The accessor and the locals should say what they really measure, and the layouts should stay exactly as they are.

In the title-margin code of `OptionsResultAdapter`, `getFontScale()` is compared against 800. At 800 or above the side margins are 60dp, and below that they are 30dp. The conversion uses display density with +0.5 rounding. The local holding the model value is called `scale`, and the density locals are called `scala` and `scale1`. A reader would take 800 for a font scale, which makes no sense. The comment repeats the same wording. I'm renaming the accessor to `getScreenHeightDp()`, because a screen height in dp is what makes sense against an 800 dp breakpoint. I'm also naming the local `screenHeightDp` and both density locals `density`.

The margin values, the `>= 800` comparison and the rounding stay the same, so nothing visual should change. The rename has to reach every caller. That includes `PlayGameActivity`, `NumberBoardAdapter`, `NumberBoardActivity` and `NumberCallAnimator`, and probably the setter and field in `ApplicationModel`. The comments there should switch to "screen height in dp" as well. In the same pass I'm renaming the oddly named `unitPrices` and `discountRates` maps, which hold cell X and Y positions, to `cellXPositions` and `cellYPositions`. A useful test sets the model value to 799 and then to 800 and checks that the title margins come out as 30dp and 60dp in pixels.